In Actor, the update and draw helpers used for category 5 actors are called slideToTarget and renderSprite. These names don't describe what they do: they handle a message box. That makes the category 5 path hard to follow. Rename them to reflect their real role, with no change in behaviour.

The update dispatch sends category 5 actors to slideToTarget, which begins by checking states[9] > 0. Draw calls renderSprite only when category is 5 and switches[0] is set. It wraps that call in a full-screen clip of GameScreen.screenWidth by GameScreen.screenHeight and then resets the clip. renderSprite converts posX and posY from fixed point with >> 8. Both helpers are private and serve only this category, and they manage a message box. The generic names suggest a movement routine and a general sprite draw, which misleads anyone reading the code.

I'm renaming them in place to updateMessageBox and renderMessageBox and updating their single call sites. I'm not splitting the logic out into a separate class, because the bodies and signatures stay the same. Since both methods are private, no other file should need changes, though a quick search for the old names is still worthwhile. There's no behaviour to test beyond the build succeeding and category 5 actors updating and drawing as they did before.